The subdivision first-page fragment refers to its layout, its enabled and disabled save colours, and its popup strings by raw integer IDs instead of by resource names. These numbers are unreadable, and they go wrong whenever resources are added or reordered, which can silently show the wrong colour, text or layout. Every such reference in this fragment, and in the other fragments that use the same pattern, should point at its named resource so it stays correct across builds.

Today SubdivisionFirstPageFragment sets layoutResourceId to a literal integer. disableSave and enableSave pass literal integers to ContextCompat.getColor. The "service not available" popup builds its title, message and accept text with getString on literal integers. Nothing ties these numbers to the resources they are meant to be. The compiler can't catch a mismatch, and a reader can't tell which colour or string is intended. The same two colour numbers for the disabled and enabled action show up in RequestTracedImplantsFirstPageFragment, EPaymentInvoiceDetailFragment and PodNameWatcher, so this is a pattern across files, not a single slip.

The fix is to use the generated R class: R.layout.fragment_subdivision_first_page, R.color.trackpay_action_disabled and trackpay_action_enabled, and the R.string.subdivision_popup_* entries. I have to check that each name resolves to the resource the integer currently points at. The layout, colours and strings must already exist under those names in the resources, or be added, and that still needs a look. The file doesn't import R yet, so I add the import com.lorrivia.mobile.edistribuzione.R. PodNameWatcher needs the same import.

I leave ViewIdentifiers for the save view alone. It already resolves IDs by name, and changing it is out of scope. A check worth having is a fragment or UI test that inflates the fragment and toggles disableSave and enableSave. It should assert the save text colour matches the named colours, and that the popup shows the expected title and message strings.